The injection factories refer to their base interface and provider type through unclear short names (b.a.d_2, javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. This makes them hard to read and keeps them from fitting with the standard injection APIs. They should use the real types across the codebase.

Right now RecommendationsMapperFactory implements b.a.d_2<RecommendationsMapper>. It holds its Context and RestaurantDisplayFormatter sources as javax.a.a_2 fields, and its static create takes the same types. The names tell a reader nothing. They also probably do not resolve against the real Dagger and javax.inject artifacts the rest of the build depends on. I am switching the class to dagger.internal.Factory and javax.inject.Provider. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays limited to the type names. The behaviour of get() and create is unchanged: one get() per provider per mapper, context first.

The same rename has to go through every sibling factory, including the ReferralNavigator, AuthRepository, ChatUrlHelper and SavedAddressRepository factories. Some of those import the short names, so their imports need updating too. Afterwards I need to search for any remaining b.a.d_2 or javax.a.a_2 references and confirm the project compiles against the real libraries. A test should check that create returns a mapper built from each provider's value.